The main menu canvas still has opaque local names that make the paint and key-handling code hard to follow. In the paint routine, the font height is stored in a single-letter variable, and two counters that nothing reads are declared next to it. The key handler's parameter and two exception variables are also named vaguely. Readable names are wanted so future maintenance is easier, with no change in behaviour.

In the paint method, `i` holds `g.getFont().getHeight()`. Judging by the lines around it, it is used only to vertically centre the "No Data" string when `itemCount` is negative. The locals `j` and `k` are set to zero right beside it and, as far as I can tell, never read. I need to check the whole method body to confirm that, because if either is touched later, removing it will break compilation. I'll rename `i` to `fontHeight` and drop `j` and `k`. One catch: the font is switched with `g.setFont(font)` after the height is taken, so the value is the height of the previous font, not the one used to draw. I'll leave that as it is, because a rename should not quietly change layout.

`keyPressed(int i)` becomes `keyPressed(int keyCode)`, and the `switch` follows it. Since this overrides the canvas callback, only the parameter name changes, not the signature. If `i` is referenced inside any case, those references must be renamed too. The two `catch(Exception exception1)` blocks become `exception`. Neither block uses the variable; both just return. No tests are needed beyond checking that it compiles and that the menu still draws and still responds to the soft keys and arrow keys as before.